The seasons screen does not build. Its activity extends a class named e_2 and calls short one-letter methods such as X, Q().s, Q().w and H(). Its Picasso code uses the types t and x with methods j, g, c and e. None of these match the real AndroidX or Picasso APIs. The rest of the season screens are being moved back onto the real library names, and this activity needs the same treatment. It should compile and keep its current behavior: a toolbar with a tinted back arrow, a season header image with placeholders, and the season pager.

Right now ViewSeasonsActivity extends e_2 and imports it from androidx.appcompat.app. In onCreate it calls X(binding.toolbar), then Q().s(true) and Q().w(drawable) on whatever Q() returns, and it passes H() into both SeasonPagerAdapter constructors. In onSeason it builds the header image with t.g().j(link) and then calls g, c and e on the result, which is of type x. Those are not the names that appcompat or Picasso publish, so the class cannot resolve against the real libraries. That alone is enough to stop the build.

I'll map each call to the real API by its role rather than change how the screen works. The class becomes AppCompatActivity. X is setSupportActionBar. Q() is getSupportActionBar(). s(true) enables home-as-up and w(drawable) sets the up indicator. H() is getSupportFragmentManager(). On the Picasso side, t.g() is Picasso.get() and j is load, which returns a RequestCreator. g is placeholder, c is error and e is into. The neighbouring code confirms this mapping. In SeriesDetailActivity, the same s(true)/t(true)/w(drawable) pattern on getSupportActionBar() becomes setDisplayHomeAsUpEnabled, setDisplayShowHomeEnabled and setHomeAsUpIndicator. In SeasonEpisodeAdapter, requestCreator.g and .c become placeholder and error.

I'm tempted to tidy onSeason into a single fluent Picasso chain, or to merge the two nearly identical SeasonPagerAdapter branches. I won't do either. Keeping the local RequestCreator i and both branches keeps the change a pure rename that is easy to check. The branches differ only in passing "N/A" versus the IMDb id. The deprecated getResources().getDrawable and getColor calls stay as they are too.

There are edge cases I'm leaving alone. getSupportActionBar() can return null in general, but setSupportActionBar is called first with the toolbar, so the old behaviour is kept. The movie extra is still read without a null check, as the existing comment says. The pager adapter must take a FragmentManager, so SeasonPagerAdapter also needs to extend the real FragmentPagerAdapter instead of n. That change is part of the same effort. SeasonFragment's inflateAttach call also needs to become inflate. The adapter's j() probably needs to become getAdapterPosition(). The import of e.e.a.l here is unclear and still needs a look, though I'm not changing it now.

To verify, the main check is that the project compiles. Beyond that, a simple instrumented test should open ViewSeasonsActivity with a seriesInfo extra. It should confirm that the toolbar shows the up indicator, and that selecting a season loads its image into seasonImg, with the landscape placeholder shown on error. It should also confirm that the pager gets one tab per season in both the IMDb-present and IMDb-missing branches.